In FileCallback's download progress wrapper, some names hide what the values mean. The field and constructor parameter called index actually carry an identifier that is passed through to inProgress, not a position. The local called already holds the byte count from a single read. Rename these so the progress code reads clearly, without changing behaviour, which matters to anyone maintaining or reusing it.

ProgressSource wraps a Source and delegates read to super.read. Each call adds the returned count to bytesRead unless it is -1. It computes a rounded percentage against contentLength, and when that percentage changes it posts a Runnable that calls inProgress with the fraction, contentLength and the int stored in index. Nothing in this class indexes into anything with that value. It is only handed back to the callback, so it works as an identifier for the progress stream, and progressId describes it better. The local already is misleading too: it is the count from this one read, not a running total, which bytesRead already is. I will call it readCount.

This is a pure rename inside a private inner class, so every use of index and already in the class has to change together: the field, the constructor parameter and assignment, the inProgress argument, the -1 check, the accumulation and the return value. The -1 comparison, the rounding, the lastPercent update and the returned value stay exactly as they are. Callers construct ProgressSource by position, so they probably need no change, but I should still check for them. Existing tests should pass unchanged. A useful test would confirm that the id passed in comes back through inProgress and that read still returns the delegate's count, including -1 at end of stream.